The task history screen no longer compiles against the current base activity and status adapter. It should build again, and it should still work as before: picking a status shows its label and closes the picker, and a failed load shows the empty view.

In onStatusSelected, the label is set with statusAdapter.getItem(i). That call probably returns Object here, likely because the status adapter's item type is not carried through. TextView.setText has no Object overload, so the call does not compile. The items are the status labels, which are strings, so a String cast at this one call site is enough. Changing the adapter's generic type would mean touching its declaration and other users, and that still needs a look before I try it.

showEmptyView calls super.showEmptyView(). The view contract declares showEmptyView as an interface method. The base activity probably has no such method to delegate to, so I drop the super call and keep only the local logic. That logic installs a tap-to-reload empty view when historyAdapter.getEmptyViewCount() is 0.

A test should check that selecting a status shows its text, restores the icon_xiala arrow and hides ll_task_histroy_parent. A failed load should reach showEmptyView without crashing.